The test kit's `Sessions` helper builds session ids with its own copy of the production id scheme. Other test helpers probably need ids from the same generator. Tests should get session ids from one shared source so that they stay unique and consistent across fixtures.

Right now `Sessions` keeps its own `AtomicLong` sequence, seeded from `nanoTime & 0xffff`. `newSessionId` shifts the milliseconds since `LongIdentityProvider.EpochMillis` left by `TimeShift` and ORs in the next sequence value. That repeats the id layout outside the identity code. It also means that any other fixture making ids has a separate counter. Two generators in one test run could hand out the same id. There is nothing in the sequence that keeps it from growing past the low bits into the time bits. I would rather not maintain this arithmetic in two places.

I'll make `newSessionId` delegate to `AerospikeFixture.newId()`. Then every fixture draws from one generator, and the `AtomicLong` and `LongIdentityProvider` imports go away. Its public signature stays `Long`, so callers don't change. I still need to check that `AerospikeFixture.newId` exists and is thread-safe, and that it produces ids the program accepts as session ids. A test should assert that repeated calls, including concurrent ones, never collide.